On the social-connect email sign-up screen, some registration failures leave the user stuck. If the registration token response can't be parsed, or the registration result throws while it is handled, the error is only logged. The spinner keeps going and the half-open social session stays logged in. Separately, the error dialog loses its text when the activity is recreated, for example on rotation. Users should always see a clear failure message and be able to retry from a clean state.

Today the token callback catches a JSONException around its parse and only logs it, so onRegTokenReceived never runs and the flow just stops. The later handler that processes the registration response behaves the same way. It has two catch blocks, one for JSONException and one for generic Exception, and both only call AppUtils.log. In each case the loading indicator stays up, the Gigya session opened by the social login is never closed, and the user gets nothing. For the token path I'll call onRegTokenReceived(null) from the catch. That routes the failure through whatever that method already does, so I don't add a second error path, but I need to check that it actually handles a null token. For the response path I'll add one helper to both catch blocks that hides loading, logs out the Gigya session through CricketApp's GigyaHelper, and shows an ErrorDialogFragment saying "Registration could not be completed."

The ErrorDialogFragment keeps message and messageResId in fields set before show(). After recreation the framework rebuilds the fragment with its no-arg constructor, so both fields come back at their defaults. I'll save them in onSaveInstanceState and restore them at the top of onCreateDialog when a saved bundle exists. Tests should check three things. A malformed token response reaches onRegTokenReceived with null. A throwing response handler hides loading, logs out and shows the dialog. The dialog keeps its text across rotation.